The key screen has no way to lock or unlock the car from its view model. The UI needs to send a lock or unlock request for a vehicle and show progress while it runs, then the outcome. A failed request must show up as a failure instead of crashing or leaving a stale state. The logging import should also point at the logging helper's current location.

KeyViewModel already has the repository, a refreshJob and an uploadJob, and the two state holders cacheResult and updateResult, which hold NetworkResult values. The existing caching call collects a flow only to log. The repository exposes lock and unlock flows, but they probably emit no Loading state of their own. If the view model just forwarded them, the UI would show nothing until the result came back. So before collecting, I set the target state to NetworkResult.Loading(loading = true) myself. I run the flow on Dispatchers.IO. A thrown exception is mapped to NetworkResult.Failure with its message, or an empty string if the message is null. Every emitted value is passed straight through to the state.

I reuse the existing job fields so that a second tap cancels the one still in flight. Lock goes on refreshJob and cacheResult. Unlock goes on uploadJob and updateResult, which keeps the two outcomes separate for observers. The observers in the fragment still need checking, because those states may already mean other things there. The logWithTag import moves to app.callbacks. Tests should confirm three things: Loading comes first, a repository exception ends in Failure, and a repeated call cancels the earlier job.